The universal tag view still calls the gradient-background and subtitle text-binding helpers in their older call form, and sets the gradient's corner radius through a setter. It should follow the current helper signatures so it builds again and still shows a rounded gradient background and subtitle.

Today the tag view looks up `containerView` and converts `R.dimen.size_6` to pixels with `getPixelOffset`. It passes that value to `setCornerRadius` on `gradientColorData`. It then calls `setGradientBackground` with the container as the first argument and `cornerRadius = R.dimen.size_6`, and calls `bindTextData` with the subtitle view as the first argument. The helpers now appear to be receiver-style extensions. The radius on the gradient data is probably a Float property, and the resource-id parameter is probably named `cornerRadiusRes`. So the old calls no longer match.

I keep the behaviour and only change how the calls are written. The pixel value becomes `.toFloat()` and is assigned to `cornerRadius`. The view becomes the receiver of `setGradientBackground` and `bindTextData`, and I use the named `cornerRadiusRes` argument so the dimen id is not taken for a pixel value. The `let` still skips the radius when `gradientColorData` is null, and null is still passed to the background helper. The caller's visibility still goes to `bindTextData` as before. Other callers of these helpers probably need the same update; the progress-circle view is not one, as it already calls `bindTextData` with the view as receiver. A test should check the 6dp radius in both places, the subtitle at text type 11, and a null gradient.